The active filters view rebuilds its constraints and refreshes its filter chips through calls whose names say nothing: a ConstraintLayout helper typed `b_2` with methods `c`, `j`, `d`, `b`, a nested `h(id).d.v` field write, and an adapter refresh spelled `a_5.b()`. Nobody can tell what the layout code does without tracing into library internals, so changing the arrow, title or list placement is risky. The same unclear names appear in adapters and observers elsewhere. The view should read in the library's own public vocabulary, with layout and refresh behaviour exactly as today.

Today `ActiveFiltersView` builds a constraint set in two places. The first is the initial setup after the arrow is added. The second runs each time the filter list changes. In both places it makes a `b_2`, calls `c(this)` to copy the current layout, and then calls `j` and `d` with view ids and small integers. It ends with `b(this, true)`, followed by `setConstraintSet(null)` and `requestLayout()`. The setup also writes `h(arrow.getId()).d.v = 0.0F` directly. The update path stores the new items on the adapter and calls `adapter.a_5.b()`.

From the shapes and arguments, `c` copies the layout's current constraints, which is what `clone` does. `j(id, side, value)` sets a margin and `d(id, side, targetId, targetSide)` connects two anchors. `b(this, true)` applies the set back to the layout. The field write is the layout's vertical bias. The `a_5.b()` call, made right after `items` is replaced, is the adapter's observable telling observers the whole data set changed. The code already behaves correctly. The problem is only that every call site hides what it means.

I'll name each call by its public meaning: `ConstraintSet`, `clone`, `setMargin`, `connect`, `setVerticalBias`, `applyTo` and `notifyDataSetChanged`. A local wrapper or comments at each call would leave the unclear calls in place and double the reading work. Using the library API directly is shorter and matches what readers will find in any documentation.

I'll keep the numeric side arguments (3, 4, 6, 7) and the parent id 0 for now, even though named constants would read better. Keeping them limits the edit to the names and keeps the numbers easy to check against the current ones.

Two points need care. First, `b(this, true)` takes a flag, while `applyTo(this)` does not. I need to confirm that `applyTo` applies with the same custom-attribute flag set. If it doesn't, constraints could end up subtly different on views that carry custom attributes. Second, `h(id).d.v` reaches into the per-view layout record. I need to check that this field really is vertical bias and not horizontal bias or some other float, because a wrong guess would shift the arrow.

The filter-update branch must keep its logic unchanged. With an empty list, the title's bottom connects to the parent's bottom with `spacingEnd` as the margin. Otherwise the title's bottom connects to the recycler view's top with a zero margin. The text appearance switch between `TextAppearance` and `TextAppearance_Description` stays as it is. The items are still assigned before the refresh, so the adapter never reports a change for stale data.

The same adapter refresh spelling appears elsewhere, in `LinkListAdapter.setItems`, `ProfileSettingsAdapter`'s observer and the rate appeal adapter. Those should move to `notifyDataSetChanged()` at the same time so the project uses one name throughout. The related adapter overrides for item count, bind and create should also move to their public names. Any remaining references to `a_5` or `b_2` in other files probably need a search as well.

A test should pin down where things end up after setup. The arrow should be pinned to the parent's top, end and bottom with a zero vertical bias. The title should sit at the parent's start and top. The recycler view should lie between the title and the parent's bottom, ending at the arrow's start, with the expected margins. For updates, one case should set an empty list and assert the title's bottom anchor and margin. Another should set a non-empty list and assert the title's bottom is tied to the recycler view with no margin. That same case should check that the adapter reports the new item count.